The EMF implementation classes in the regatta progression model use bare integers as feature IDs. AdvancingCrewImpl is one of them, and it uses 0 through 3 for its own features. It also uses 5 and 1 for the opposite ends on ResultsCrew and LaneCrew. Nothing ties these numbers to the feature order in the package metamodel. If a feature is added, removed or reordered, notifications, reflective get/set/unset/isSet and bidirectional inverse updates silently go to the wrong feature. The feature IDs should always come from the package, so the model stays consistent when it evolves and readers can see which feature each case means.

Today AdvancingCrewImpl switches on and notifies with bare integers. Its own features are 0 for advanceSelector, 1 for crew, 2 for crewRanking and 3 for lane. These numbers appear in the RESOLVE and SET notifications, in eGet, eSet, eUnset and eIsSet, and in eInverseAdd and eInverseRemove. Worse, the inverse calls hard-code the opposite end's IDs. The code passes 5 when it calls eInverseAdd or eInverseRemove on a ResultsCrew, and 1 when it calls them on a LaneCrew. Those numbers belong to other classes. Nothing in this file shows they are correct, and nothing would notice if they stopped being correct.

The underlying problem is that feature IDs are a derived property of the metamodel. They are the index of a structural feature within its EClass, including inherited ones. The regatta progression package already exposes named constants for them, such as RegattaProgressionPackage.ADVANCING_CREW__CREW and RESULTS_CREW__ADVANCING_CREW. Using the literals duplicates that information in a form that can drift. The drift risk is real across the hierarchy. ResultsCrewImpl uses 0 through 5 for its features, and SeededResultsCrewImpl, which extends it, uses 6 for its crew. Any new feature on ResultsCrew would therefore shift the subclass IDs. It would also shift what "5" means for the advancing-crew opposite end.

I will replace every literal with the matching package constant. One alternative is to look up features dynamically through the EClass, for example via getFeatureID on the eClass. That is slower, and it breaks the usual EMF generated pattern that switch statements depend on, because case labels need compile-time constants. Another option is to leave the literals and add comments. That documents the mapping but still lets it drift. The static final ints from the package interface are compile-time constants, so they work as case labels. They also keep the code in line with what the generator would produce. The same treatment goes to LaneCrewImpl, ResultsCrewImpl (including the container feature ID checks in getProgressionRace and setProgressionRace) and SeededResultsCrewImpl, so the whole package is consistent.

The edge cases to watch are the cross-class IDs in inverse handling. In AdvancingCrewImpl the crew opposite must be RESULTS_CREW__ADVANCING_CREW and the lane opposite must be LANE_CREW__ADVANCING_CREW. In LaneCrewImpl the reverse direction must use ADVANCING_CREW__LANE. If I pick the wrong constant, the inverse link lands on another feature, and the one-to-one pairing breaks quietly. Before substituting, I should confirm that each constant's value equals the literal it replaces. Only then is this purely a readability and robustness change with no behaviour shift. The existing comments about unboxing null in eSet and about a ranking of 0 counting as unset stay as they are. That behaviour does not change here.

Other files need the same substitution, and the package interface must actually define every constant I use. That still needs a look for names like SEEDED_RESULTS_CREW__CREW and PROGRESSION_RACE__RESULTS_CREW. Any other hand-written Impl classes in the package probably share the pattern and should be checked too.

A test should pin down the wiring against the metamodel rather than numbers. For each feature, it should check that eGet, eSet, eUnset and eIsSet through the EStructuralFeature reach the right field. It should check that notifications report the expected feature. It should also check that setting AdvancingCrew.crew or lane updates the opposite end, that replacing the value detaches the previous partner, and that the reverse direction from LaneCrew.advancingCrew behaves symmetrically.